A test result crashes with a NullPointerException when it is checked for a provider photo on blob storage or written to a Parcel, if the preview-photo flag was never set. A missing flag should be treated as false so results display and pass between screens reliably.

The field hasPreviewProviderPhotoOnBlob is probably a boxed Boolean, likely filled by deserialization, so it can be null when the server omits it. hasImageOnBlob returns it as a primitive boolean, which auto-unboxes and throws on null. writeToParcel also uses it directly in a ternary, so parceling the object for an intent or saved state crashes in the same way. The neighbouring flags (resultTimeNull, read, hideDetails) are used the same way, but I am only addressing this field; whether they can be null still needs a look.

I could change the field to a primitive or default it in the constructor, but deserializers can still leave it unset. Boolean.TRUE.equals at both read sites handles null as false with no change to the field's type, and non-null values behave as before. Tests should cover a null flag for hasImageOnBlob and for writing to a Parcel, expecting false and "FALSE", plus true staying true after a round trip.